The gesture and navigation lambda in TextFieldGestureHandler takes its pending navigation entries as a custom lists.EntryDeque. That wrapper type is being retired across the project. The handler should accept and pass along a standard Kotlin ArrayDeque instead, so it works with callers and with NavStateHolder.handleEntry once they use the standard deque. Behaviour for all three modes should not change.

TextFieldGestureHandler is a single Lambda whose mode is fixed by whichever constructor runs. In mode 2 the constructor receives two Ref.BooleanRef flags, a support.NavStateHolder, an enabled boolean and a lists.EntryDeque, and stores them in the shared fields. When the lambda is invoked, it sets both flags to true and calls handleEntry on the holder, casting sharedMapping back to lists.EntryDeque. Replacing the deque type with kotlin.collections.ArrayDeque touches exactly two places: the constructor parameter and that cast. I also need to import kotlin.collections.ArrayDeque.

I keep the untyped Object field and the cast rather than adding a typed field per mode. The class deliberately reuses its fields across modes, and restructuring that is beyond this task. The cast only works if NavStateHolder.handleEntry takes ArrayDeque and every caller of the mode-2 constructor passes one. Both still need checking and updating. Any leftover references to lists.EntryDeque would fail at compile time or throw a ClassCastException at runtime. A test should build the mode-2 handler with an ArrayDeque, invoke it with an entry, and check that both flags become true and that handleEntry receives the same deque instance and the same enabled value.